The private helper in the search fragment that captures the current keyboard language is named as if it prints the input languages. In fact it reads the keyboard locale, and that locale narrows the product search filter. The misleading name makes the search-by-language behaviour harder to follow when reading the text-change handler or the search query code. Please give it a name that describes what it does, with no change in behaviour.

The helper is called printInputLanguages. It is called from the search field's text-change handling, where the comments say the keyboard locale is captured only when the field holds exactly one character. The helper gets the InputMethodManager through MainActivity.activity rather than the fragment's context. The locale it leaves behind is later put into the filter string passed to SearchIndex.searchAsync. That filter is "locale:" plus the locale plus " AND " in front of the channel condition, and when the locale is null every language is searched. So its job is to read the keyboard language, not to print anything. The name sends readers looking for logging that the search flow does not need.

I'll rename it to readKeyboardLanguage and keep the body as it is. The method is private, so the only callers to update should be in this class: the call in the text-change path. The comment above the searchAsync call also names the method, so I'll update that comment to match. I'll search the project once to confirm nothing else refers to the old name. Behaviour should not change, so the existing search tests, or a quick manual check that the locale filter still applies after typing a first letter, are enough.